The IR control screen for an appliance's feature toggles (power saver, dim, turbo, sleep, six sense) compares the device's API level against a bare literal 19 everywhere it decides between ConsumerIrManager and the older reflected "irda" path. The same bare 19 appears in the TargetApi annotation on the KitKat init method. Readers have to remember what 19 means, and lint flags the literals. The number should be replaced by the platform's named KitKat version code so the intent reads clearly. The same behaviour must hold on every API level.

The activity chooses its infrared transmission path in two places. One is at setup, where it calls irInit4KitKat or irInit4JellyBean. The other is inside each pattern helper, irPatternCommonFunction, irPatternSleepFunction and irPatternModeFunction, where the generated comma-separated data is split and sent. The feature switch in the toggle handler also wraps every call in a version check. Every one of these checks is written as Build.VERSION.SDK_INT >= 19, and irInit4KitKat is annotated @TargetApi(19). The code works. The problem is that 19 carries no meaning on its own, and the comment at the top is the only thing connecting it to ConsumerIrManager.

Build.VERSION_CODES.KITKAT is 19, so using it keeps every comparison identical, including the >= boundary. Nothing changes at runtime. Devices on 19 and above still use ConsumerIrManager and older ones still use the reflected service. The constant is compile-time, so the compiled comparison is the same as before. I'll change both the runtime checks and the annotation, so the annotation and the branch it guards name the level the same way.

I considered pulling the check into a single helper, something like an isKitKatOrLater method. It would cut down the repetition, but it's a wider refactor than this cleanup calls for. I also noticed that many of the branches in the switch call exactly the same helper with exactly the same arguments on both sides. That covers power saver, dim, turbo and six sense. For sleep I'd need to look at the else branch before saying the same. Collapsing those is tempting, but it's a behavioural restructuring, and I'd rather keep it separate from a pure renaming. For now I'm only replacing the literal, keeping the spacing of each check, including the tighter formatting in irPatternModeFunction.

There are no real edge cases, because the constant's value is fixed by the platform. The only thing to confirm is that Build is already imported, which it must be since Build.VERSION.SDK_INT is used. That means the VERSION_CODES reference needs no new import. I need every occurrence, not most of them: the init branch, the seven switch branches, the three helpers and the annotation. If I leave one literal behind, the file ends up mixing both styles.

The same kind of cleanup belongs in the neighbouring screens that use bare numbers. BrandAdapter and ModelSelectionActivity pass and check the request code 111. SelectionAdapter uses 121 for the model detail screen, and it also passes a raw 0 as a Toast duration. Those should move to named request-code constants in the shared Constants class and to Toast.LENGTH_SHORT. The request code has to be replaced on both the starting side and the receiving side together, or onActivityResult would stop matching. That's the one place where a partial rename could break something, so I'll check both ends use the same name.

No new behaviour needs a test. At most I'd check that on an API 19 device the feature toggles still send through ConsumerIrManager. On a pre-19 device they should still go through the irda path, with the boundary at exactly 19. For the request-code rename, a test should confirm that returning RESULT_OK from the model screen still closes ModelSelectionActivity.